Several screens set view visibility with bare integers like 0 and 8, so readers have to remember which number means visible or gone, and comments exist only to translate them. Visibility calls should say plainly what they do, with no change in behaviour.

In PrimeManualReportActivity the analysis list is hidden with setVisibility(8) when the report's analyses are null or empty, and shown with setVisibility(0) otherwise. The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The same pattern appears in QuestionActivity around the preview countdown and in HistoryActivity for loadFailContainer and advertPanel, including a ternary choosing 0 or 8. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change.

I'm using the named constants rather than a small helper, because the framework constants are the idiom every Android reader knows. Each file needs android.view.View imported if it isn't already. The existing comments that explain the numbers can probably be trimmed later. Tests only need to confirm that visibility is unchanged, for example that the list is gone for an empty analyses list and visible otherwise.